The learning recommendation feed has no way to reach the server. There is nowhere to load the feed list or its header links, report header-link clicks, fetch comment praise counts, collect and praise items, or check whether a training has been bought. This blocks the new feed screens from working.

ApiUrls is where the app keeps each endpoint as a relative path constant. Problem endpoints such as DELETE_PROBLEM sit right before the circle v7 block. The new feed work, which includes GrowListResult, GrowHeaderInfoResult, TrainingIsPayResult and the PgcSearchAct search over the cached feed, needs paths for the grow list, the grow header, header link clicks, comment praise counts, collect-and-praise, and training pay status. Without constants here, callers would have to hardcode strings, which goes against how the rest of the class is used.

I'll add the six paths after the problem endpoints. The feed ones go under the "user/" prefix, and the praise, collect and training ones go under "port/", matching the existing naming style. I'm not sure which prefix each endpoint uses on the server, so I need to check that against the backend. A test should confirm that the feed screen requests these paths and that TrainingIsPayResult parses isPay, wisId and linkUrl.